The course list misbehaves once selection mode and list changes mix. After a course is inserted or two courses are moved, the selection marks no longer sit on the courses the user picked, so a bulk action can hit the wrong courses. Tapping a row just as it is being removed can crash the app. Scrolling can also leave an active course drawn in the gray "expired" look, because a recycled row keeps its old styling. Selections should stay with their courses, taps on departing rows should be ignored, and each row should look the way its own course requires.

Right now `CourseAdapter` keeps the courses in `courseList` and the selection flags in a parallel `selectedList`, matched by index. Inserting a course puts it at `position` but appends the new `false` flag to the end of `selectedList`. The comment there says this keeps the sizes equal, and it does, but every flag from `position` onward now belongs to the course one row before its own. `move` swaps the two courses and leaves their flags behind, and its javadoc says so outright. Both break the index pairing the rest of the adapter relies on.

I'll keep the parallel list and make every change to `courseList` happen to `selectedList` at the same index. Insertion adds the flag at `position`, and `move` swaps both lists. A different option would be to clear the selection whenever the list changes, or to keep the flag on `CourseInfoData` itself. The first throws away what the user picked. The second changes a data type other code probably shares, so keeping the two lists aligned is the smaller fix. `LectureAdapter` has the same two defects and gets the same treatment, so both adapters behave alike.

The crash comes from `getAdapterPosition()` returning `RecyclerView.NO_POSITION` (-1) while a row is being removed or during layout changes. The row-click handler passes it straight into `courseList.get`. In select mode, the bind-time mask check reads `selectedList.get(getAdapterPosition())`, and the select click goes to `setSelectItem`, which calls `selectedList.get` and `set` with it. I'll make `setSelectItem` return early on `NO_POSITION` so every caller is covered. The info-dialog click and the listener branch return or skip on `NO_POSITION`, and the mask check treats that state as unselected. A row shown without its mask at that moment gets the right mask on its next bind, which beats a crash.

The gray look comes from `bind`. In the expired branch it calls `setGrayScale` on `ivCourseThumb` and sets `tvCourseName` to `font_light`, and no other branch undoes either, as the existing comment notes. I'd rather reset once at the top of `bind` than repeat the undo in every branch. I'll clear the thumbnail's color filter and copy `tvTeacher`'s text colors onto `tvCourseName`. This assumes the two text views share a default color in the layout, which I probably want to confirm. `tvTeacher` gets only its text set in the expired branch, not its color, so its colors are a stable baseline.

Some things stay as they are. The listener branch still takes the course at the adapter position but hands the listener the layout position, and I'm not reworking that here. Adding the flag at `position` also relies on the two lists already being the same length and on `position` having been clamped into range. I should check the clamp above the insert to be sure.

Tests should cover these cases. Select a course, insert another before it, and confirm the same course is still flagged. Move a selected course and confirm its flag moves with it. Bind an expired course, then an active one into the same holder, and check the thumbnail has no color filter and the name color is the default. Trigger the select and info clicks with a holder whose adapter position is `NO_POSITION` and confirm nothing throws and the flags are unchanged.